Exported videos get a media-library entry with wrong width and height, and the entry shows up in the gallery while the file is still being written. Stopping an export can also crash if the recorder is released at that moment. The saved video should carry its real output dimensions, stay hidden until it is complete, and cancelling should never crash.

In iniData, createVideoPath runs first, and only then are outImageWidth and outImageHeight computed, aligned to 16 below Android O and to 2 from O on. createVideoPath puts those fields into the MediaStore values as WIDTH and HEIGHT, so the row gets zero or stale dimensions. The fix is to call createVideoPath after support.release(), once the size is settled and before the audio check. I keep the comment in place but correct it to say the location is created after the size. The same insert sets IS_PENDING to 0, which makes a half-written mp4 visible to other apps. I set it to 1 instead. I still need to check that something clears it to 0 when the export finishes, or the video stays hidden for good.

In the stop path, recorder is checked for null and then dereferenced. The field can probably be nulled from the encoding thread in between. I take a local snapshot and call stop on that. This does not guard against stop running twice.

Tests should check three things: the inserted row's dimensions equal the aligned output size, the pending flag is 1 during the export and 0 afterwards, and stopping while the export is completing does not crash.